Our ImageLoader wrapper has grown a pile of alias methods: displayImage, display, displayWithDefault, loadImage, showImage, loadPicture and loadImageWithoutDefault. Each one just forwards to displayWithImage, displayDefault or displayPlain. Screens pick whichever name the author liked, so reading a call site doesn't tell you which loading behaviour you get. Every screen, including the message list adapter, should call the real methods directly, and the aliases should go. That leaves one name per behaviour and makes it obvious which placeholder handling applies. Images should look and load exactly as they do now.

The message adapter calls ImageLoader.loadImage with a placeholder resource for portraits in several places: the head row, topic rows, unread rows and the second head variant. It calls loadPicture for the topic picture. In the wrapper, the three-argument loadImage forwards to displayWithImage, and loadPicture forwards to displayDefault. Both are pure pass-throughs. The confusion comes from there being ten alias methods spread over three underlying methods. A reader has to open the wrapper to learn that loadImage(view, uri) and loadImage(view, uri, res) don't even reach the same behaviour.

I map each call to the method its alias forwards to. Three-argument loadImage, displayImage, display and displayWithDefault become displayWithImage. Two-argument display, showImage and loadPicture become displayDefault. Any loadImageWithoutDefault becomes displayPlain. The key point is to follow the existing forwarding exactly and not "improve" a call. For example, I won't switch the topic picture to displayWithImage with a food placeholder, because that would change what users see. Because the mapping copies the current forwarding, placeholders such as pic_list_head_default and pic_food_default, and the plain loading, stay the same. Keeping the aliases and marking them deprecated is the other option, but it keeps the ambiguity alive and nothing outside the app calls them.

After the aliases go, every caller has to be migrated in the same change or the build breaks. That covers the family food, fans and happy record adapters, the happy fans, card, edit and menu screens, and any others. I'll search for each removed name, including two-argument loadImage and loadImageWithoutDefault, whose callers I still need to find. Compilation is the main check: any call I missed won't build. A useful test is that a portrait with a null or empty URI still shows pic_list_head_default in the message list, and that topic images still load with the default options.